Starting the debugger has three rough edges. In an msjview run, building the classpath throws when the com.ms.windir property is unset. On Solaris, the launch script is written to a fixed, shared location under /tmp and overwritten on every run, so concurrent sessions or users collide and the file is never cleaned up. When writing the launch script fails on either platform, the error is only printed to the console, and the launcher goes on to run a bogus command. Launches should work without that property, use a per-run script that is cleaned up, and tell the user clearly when the script cannot be written.

When the classpath is assembled for an 'msjview' run, the code upper-cases System.getProperty("com.ms.windir") without checking it. The comment says the property must be set, but nothing ensures that, so a missing property gives a NullPointerException in the middle of classpath building. The simplest fix matching the intent is to treat an unset property as "this archive is outside the Windows directory". The existing filter for CLASSES.ZIP, CLASSES.JAR and RT.JAR then applies to every archive. That keeps today's behaviour whenever the property is present.

createSolarisDebuggerScript hardcodes /tmp/AnyJ/, creates that directory, and writes debugger.sh there each time. Two users, or two IDE instances, share that path and can overwrite each other's script between write and exec. The directory may also belong to someone else. I plan to use File.createTempFile with a "debugger" prefix and ".sh" suffix, mark it deleteOnExit, and build the returned command from script.getAbsolutePath(). Another option is a per-user subdirectory, but that still needs manual cleanup and keeps a fixed name, so a temp file is cleaner. The file must survive until the script runs, which is why deletion waits until the JVM exits rather than happening right after launch.

Error handling is the bigger issue. Today, when that method catches an exception it returns e.getMessage(). The caller then treats that message as a shell command, or gets null if there is no message. createWinDebuggerScript logs the failure and falls through to print and return a command for a bat file that may not exist. Both methods should instead show a modal message via Confirm.ModalMsg on EditApp.App.jolantheFrame and return null. I wrap e.getMessage() in String.valueOf so a null message does not break the dialog.

Both launch paths, the one that starts the script without waiting and the one that goes through exec.setCommandText, need an early return when proc is null. The Solaris writer also needs a finally block that closes the stream, because an exception between opening and the explicit close would otherwise leak the handle. I move the FileOutputStream declaration out of the try so finally can reach it. The explicit close in the success path can stay, since closing twice is harmless.

For tests: an msjview classpath build with com.ms.windir cleared should not throw and should drop the runtime archives. Two Solaris script creations should yield distinct paths under the system temp directory, each holding the cd line and the stub invocation. Forcing a write failure should surface the dialog, return null, and keep either launcher from executing anything.